The location picker in the index fragment is launched and its result recognized through a bare request code 8, repeated in two places. The launch and the result check should share one named request code from the location screen so they cannot drift apart.

Right now onClick starts LocationActivity for result with the literal 8 when tv_location is tapped. onActivityResult then matches requestCode == 8 to read "BUNDLE_KEY_LOCATION" and call setLocationName. The comments admit the two numbers must match, but nothing enforces it. Changing one site, or another result flow in the fragment reusing 8, would silently break the location refresh.

I'll point both sites at LocationActivity.REQUEST_CODE_LOCATION. Keeping the code on the activity that owns the result ties it to that screen, which a private constant in the fragment would not. Since no other file changes, that constant probably already exists; I still need to check it and confirm its value. If it isn't 8, any other caller or comment assuming 8 needs a look, and the two comments here that still say "Request code 8" and "Code 8" may then mislead. A test should check that tapping tv_location and returning RESULT_OK with a location still updates the location name.